Several console job tests repeat the same steps to delete an item: run the delete command, answer Yes in the "Confirm Delete" dialog, and wait for that dialog to close. The sync model test also has its own inline loop for ticking a table in a wizard's check tree. This copying makes the tests longer and easy to get out of step. Each test should express these steps as one shared call.

Across the consolidated database, project group and passthrough tests, every delete is written out the same way. The test calls command with id 106 on the item and the selected items, presses "Yes" in the "Confirm Delete" dialog, and waits with closed("Confirm Delete"). The sync model test has its own onEdt block. That block walks the SQLAnyCheckTree of the wizard page in preorder. It finds level-2 nodes whose text matches the table and are not yet checked, and calls fireValueChanged with the node's TreePath, as if the box were clicked. I want both patterns in JobHelp, next to command and field, so that each test reads as one line.

The delete helper takes the item whose command runs and the varargs selection. Some callers pass a different item and selection, such as download with all, so the two arguments must stay separate. The tick helper keeps the not-checked guard, so calling it on a table already ticked does nothing instead of unticking it. Inside JobHelp I will use fully qualified names for the tree types. The test that no longer needs SQLAnyCheckTreeNode, Enumeration and TreePath drops those imports, but it keeps SQLAnyCheckTree for its waitFor. Each existing test's database assertions afterward still check that the helpers behave as the inline code did.